The APK download in OKHttpUpdateHttpService leaks file handles. If reading the connection or writing the temp file throws partway, the BufferedInputStream and the FileOutputStream are never closed. Repeated failed update downloads can exhaust descriptors or leave the file locked. Both streams should always be released.

Right now the download method wraps the connection's input stream in a BufferedInputStream of 8192 bytes. It recreates the temp file with FileUtils.createFileByDeleteOldFile, opens a FileOutputStream on it, and loops copying bytes while tracking realSize. It closes bis by hand only at the very end. Any exception thrown by read, write or the progress code skips that close, and the output stream is probably closed in the same fragile way. I want Kotlin's use blocks around both streams so they close on every exit path, normal or exceptional.

I'd rather nest use than add a try/finally with two nullable closes, because use also keeps the original exception and attaches any close failure as suppressed. The existing explicit bis.close() can stay inside the block, since a second close on a BufferedInputStream does nothing. A test should force a failure mid-copy and check that both streams end up closed, and should check that a normal download still writes the full file.